When offline download data finishes updating and the app is in the foreground, the success toast shows the literal text "R.string.offline_has_updated_success" and not the localized message. Users should see the real "update succeeded" string from the app's resources.

In DownloadInitManager, showUpdateSuccessToast checks AppSwitchObserver.isAppOnForeground against the application context, then calls CommonToast.showToastShort with the string literal "R.string.offline_has_updated_success". Because it is quoted, the toast prints that identifier text verbatim and never resolves the resource. The fix is to pass the resource id R.string.offline_has_updated_success itself. That requires importing com.tencent.qqlivekid.R, which the file does not import yet.

I am relying on CommonToast.showToastShort having an overload that takes an int resource id; that is probably there, but I still need to confirm it so the call doesn't silently pick a different overload. I also need to confirm that offline_has_updated_success exists in the resources, or the build will fail. The foreground check stays as it is. A test should trigger the update-success path while the app is in the foreground and assert that the toast text equals the resolved resource string, not the identifier name.